Many screens call `JsonParserUtil.parseJson2Vo(json, SomeVo.class)` and then cast the result back to `SomeVo`. They also cast every element they read from `getMultiSource()` to `SourceVo`, and takeaway list items to `TakeawayProductVo`. These casts are pure noise: the type is already given by the class argument or the list it comes from. They clutter the code, and a wrong cast only fails at runtime. The parsed value objects and these lists should be usable with their real types directly, with no casts at the call sites and no change in behaviour.

In this activity, `onCreate`-style setup reads the "json" extra and parses it into a `Dyn3012Vo` through `parseJson2Vo` with an explicit cast. For multi-source configs it walks `getMultiSource()`, casting each element to `SourceVo` to compare `getId()` with the cached user selection, and on a match it copies that entry's `getSourceId()`. The takeaway click handler casts an element of a shop's product list to `TakeawayProductVo`, while the next line calls `getShopId()` on the `takeawayList` element itself without any cast.

These casts only exist because the parser and the lists hand back loosely typed values. I could leave the casts in place or silence warnings locally, but the cleaner fix is for the parser's return type to follow its `Class` argument, and for the value objects' list getters to be properly element-typed. Then every call site can simply drop its cast. That touches many other screens as well: the 3012 "new" variant, the 5051/5052 gather views, the banners, the pay-source screens, the forms, and more. I still need to check that no caller depends on a raw return.

Behaviour must stay identical. A null json still skips parsing, and a null parse result stays null. With no matching id, the multi-source loop still keeps the JSON's `sourceId`. The only subtle point is that a type mismatch, if one existed, would now surface at compile time instead of as a `ClassCastException`. Tests should pin down the multi-source selection (match replaces, no match keeps the original) and the takeaway intent extras for `productId` and `shopId`.